Every Robolectric test class that talks to the local test backend carries the same block of boilerplate. That block is a static BackendServer field plus a @BeforeClass method that calls TestBackend.start() and an @AfterClass method that stops it. Some classes also keep private helpers, such as an idle(ms) that drains the main looper and sleeps. These copies can drift apart, and each new test class has to paste them in again. I want backend lifecycle handling and common helpers to be defined once, so that test classes stay focused on their scenarios.

Right now TestBackend is used only as a static factory. Each test class, including BackgroundReportingTest, WebPagesAndLinksTest, CoinsAndVipTest, SignInTest and the others, declares its own static BackendServer backend. Each starts it in a @BeforeClass method, stops it in an @AfterClass method, and imports BackendServer, BeforeClass and AfterClass just for that. BackgroundReportingTest also defines a static idle(ms). It idles the main looper via shadowOf, sleeps, rethrows InterruptedException as RuntimeException, and idles again.

I plan to turn TestBackend into a base class that these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start and stop. Subclasses keep referring to backend, which then comes from the base. A JUnit rule would also work, but each class would still need a field declaration. The repeated idle helper fits naturally on the base too, so I'll move it there and drop the local copy along with the Looper and shadowOf imports. That means the base must keep the same static signature, because existing callers use idle(ms) unqualified. TestBackend.start() probably has to stay reachable for any callers outside these classes, which still needs a look.

One thing to check is that none of these test classes already extends something else, since Java allows only one superclass. Another is that the base class itself is not picked up as a test, because it has no @Test methods. The existing tests are the check here. They should pass unchanged, and the backend should be started and stopped once per class.